In the repair history screen, the helper that gives the first tab its selected look is called `setUnreadNumber`. It has nothing to do with unread counts, so the name misleads anyone reading or changing the tab setup. It should be renamed to say what it actually does, with no change in behaviour.

In RepairHistoryActivity, the tab selection listener is attached only after tab 0 is already selected, so it never styles that tab. A comment explains this, and the code then calls `setUnreadNumber()` to make up for it. That function takes tab 0's custom view, finds the `android.R.id.text1` TextView and sets its typeface to bold. It never sets or reads a number. The name is probably left over from earlier work, and it makes readers look for badge or count logic that isn't there.

I'll rename it to `markFirstTabSelected` and update the single call site next to that comment. I'm not moving the logic into the listener or reordering the setup, because this is only meant to fix the name. The body stays exactly as it is, so the null-safe handling of a missing tab or view is unchanged. Nothing else needs editing as long as the function stays private. No new test is needed, though a check that tab 0's label is bold on launch would confirm that behaviour is unchanged.